Opening the detail page for a cook the server no longer has (for example an old link to one who has left) shows the "cook doesn't exist" message, but then tapping share, collect or booking crashes the page. Share should still work using the id the page was opened with, and collect and booking should simply do nothing when the cook's details never arrived.

When the detail request fails, cookResult stays null. Several click handlers still dereference it. The share button builds its URL from cookResult.getId(), the favourite handler reads cookResult.getIs_favorite(), and the booking path checks cookResult.getWork_day() both in onClick and in a separate method that returns early. Each of these throws a NullPointerException.

For share, the activity already holds the id it was started with, so I build the URL from id rather than cookResult. Share then reaches the server and shows whatever it answers. For collect, I break out when cookResult is null. For the two work-day checks, I put a null test in front of the existing condition so that booking silently goes nowhere. I could disable the buttons when loading fails instead. Guarding at the point of use is smaller, though, and it also covers taps that come before the response arrives. Other uses of cookResult in this class probably deserve a look too.

The test should open the page with an unknown id such as 99 and wait for the "厨师不存在" toast. It then taps share and expects a second toast from the server's answer. Finally it taps submit and asserts that no activity was started.